CustomItemInHandRenderer keeps an EntityRenderDispatcher field that nothing in the class reads. It adds clutter and a needless dependency to the class state. The dead field should be dropped, and construction and rendering should keep behaving as they do now.

CustomItemInHandRenderer stores the EntityRenderDispatcher it receives in its constructor, alongside the Minecraft instance, the ItemRenderer and the CustomPlayerRenderer. As far as I can tell, the class never reads that dispatcher field again. Its rendering goes through the item renderer and the custom player renderer, so the field is only assigned and never used. I will confirm that before deleting it.

I am removing the field and its assignment. I am leaving the constructor signature alone, so it still accepts the dispatcher as a parameter and simply ignores it. Trimming the parameter as well would be tidier, but then every caller that builds this renderer would have to change, and those call sites still need a look. Keeping the signature makes this a purely internal cleanup. If a caller turns out to depend on the dispatcher being held here, I will find out at compile time. There is nothing behavioural to test. The class compiling and the in-hand item rendering looking unchanged in-game is enough.